An inline icon placed inside LabelText's annotated label text sits off-centre against the label's letters: it rides on the text baseline instead of lining up with the middle of the line. The icon should be vertically centred on the label text so the label looks balanced.

LabelText builds an annotated string and reserves inline room for a Row through a Placeholder. The width is the small space token converted to sp plus the inputLabel font size. The height is the inputLabel font size. No placeholderVerticalAlign is given, so Compose probably falls back to its default alignment, which I expect anchors the box to the text baseline or line top rather than the glyph centre. That would push the icon upward or off-centre compared with the letters beside it.

The simplest fix is to set placeholderVerticalAlign to PlaceholderVerticalAlign.TextCenter on the existing Placeholder and import that type. I'd rather not resize the placeholder or shift the Row with padding, because either fix depends on font metrics and drifts when the token changes. TextCenter keys off the text itself. Width and height stay as they are. A screenshot or preview check should confirm the icon's centre lines up with the label's text centre at the inputLabel size.